The nav bar list's measure policy is built from a class called ButtonComposables, but that class appears to describe how children are spaced and arranged, not buttons. The misleading name makes the layout code hard to follow. It should get a name that says what it does, with no change in behaviour.

In the nav bar content, the list's RowColumnMeasurePolicy comes from RememberedValues.rememberInstance. That call gets a ButtonComposables built with 0.0F, true and new ErrorLogger(7), plus the alignment, the composer and 6. Judging by those arguments, a spacing value and a flag, the class is probably an arrangement object. The name ButtonComposables hides that from anyone reading the layout code. What ErrorLogger(7) is for is unclear, so I leave it alone.

I will rename the type to something that describes spaced arrangement and update this call site. The arguments, the alignment and the remember key stay exactly as they are, so the list should measure the same way as before. Other call sites that build this class probably need the same rename, and I still need to look for them across the project.

I add no behaviour, so the main check is that the project compiles with the new name. A layout or screenshot test of the nav bar list would confirm that spacing and alignment are unchanged. The new UserInfo model that lands alongside this is separate and does not affect this layout.